In the expandable list adapter that shows each question with up to four answer choices, the local variables holding the four radio buttons are named as if they pick a quiz type. They actually hold the answer options for the question in that row, so anyone reading or changing the row-binding code is misled about what these buttons do. The names should say that these are the question's answer options. Behaviour must not change at all: the same font, the same checked state restored from the saved answer, and the same option text and visibility for two, three or four options.

In the child-view method of ExpandableListAdapter, four RadioButtons are looked up from the row view by the ids radio0 through radio3 inside radioGroup1, and they are held in locals named radioQuizType0 to radioQuizType3. The method then gives each the Roboto_Regular typeface. A switch on ans checks exactly one of them for values 1 to 4 and clears all four in the default case, since a recycled row may still carry an earlier check. After that, depending on totalOptions, it fills the button text from _listDataChild for the current group header through Html.fromHtml, and sets unused buttons to GONE.

Nothing in this code picks a quiz type. Each button is one answer choice, and its label comes from the child list of the current question. The name radioQuizType reads as if the buttons select a mode or category, which it is not, and a reader has to trace the setText calls to learn what they really are. That is the whole problem: the naming, not the behaviour.

I am going with radioOption0 to radioOption3. They keep the zero-based index that lines up with the radio0 to radio3 ids and with the get(0) to get(3) calls on the child list, so the mapping from id to option index stays easy to see. I considered going further and putting the four buttons into an array so the switch and the totalOptions branches could become loops. The repeated blocks in the code suggest that, but it changes control flow, and the off-by-one between ans (1 to 4) and the indexes would become a place for mistakes. I want a rename that plainly cannot change behaviour, so any restructuring stays out of this.

All uses are local to this method: the four findViewById casts, the setTypeface calls, every branch of the switch on ans including default, and the setText and setVisibility calls in the totalOptions == 4, == 3 and == 2 branches. Each must be renamed, or the file will not compile, which makes a missed use easy to catch. The view ids, the layout and the typeface stay exactly as they are. The names are locals, so nothing outside the method can refer to them, but code further down the method, for example a check-changed listener on group, still needs a look in case it uses these names. I am also leaving the existing comments about recycled rows and GONE alone, because they describe behaviour and not the names.

The edge cases are the existing ones and should come through untouched. For ans outside 1 to 4 all buttons are cleared. With three options the fourth button is GONE, and with two the third and fourth are. I should not change what happens for a totalOptions value none of the branches handle. Whatever the code after the == 2 branch does today stays as it is.

A test, most likely an instrumented adapter test, should bind rows with two, three and four options and assert the text and visibility of each of radio0 to radio3. It should then bind a recycled row with each ans value from 1 to 4, and with a value outside that range, and check that only the matching button is checked or that none is. Those assertions hold before and after the rename, which is exactly what shows that the rename changes nothing.